The phone-login screens are very hard to read and maintain. OtpActivity, VerifyNoActivity and RiwayatActivity refer to Firebase phone auth, the RxJava subscription container and the HTTP response body through short, unclear names such as `s.b_2`, `r`, `h_2`, `d0`, `e.a.o.a_2`, `auth.f()` and `task.m()`. Comments even call the callbacks "the c callback". Nobody can tell what a line does without hunting through libraries. These files should use the libraries' normal, documented class and method names, and the comments should match. OTP request, resend, sign-in, server login and history loading must behave exactly as before.

OtpActivity runs the second half of phone login. It can receive a credential handed over from VerifyNoActivity, and it can resend an OTP with a stored resend token. It signs in with Firebase, fetches a fresh ID token and calls `ApiService.getBookingResult` with the phone number and that token. Then it parses a "tiketux" JSON object and routes the user on. Every failure path signs out, clears `SharedPrefs` and often finishes. All of that logic is sound, but it is written against names like `s.b().d(...)`, `auth.e(credential).b(...)`, `task.r()`, `task.n().G()`, `result.f(true).c(...)`, `credential.D()` and `s.a(verificationId, code)`. Reading it means guessing that `s` is the phone auth provider, `r` the phone credential, `h_2` the Firebase user and `d0` an OkHttp response body.

The need is readability, not a bug. I want each of those to be the real public type and method: `PhoneAuthProvider`, `PhoneAuthCredential`, `FirebaseUser`, `PhoneAuthProvider.ForceResendingToken`, `OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. The sign-in chain becomes `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `getResult().getUser()`, `getIdToken(true)`, `getToken()`, `getSmsCode()` and `getException()`, with `signOut()` and `PhoneAuthProvider.getCredential`. On the network side, `e.a.o.a_2` is the RxJava `CompositeDisposable`, so `c`/`f`/`e` become `add`/`isDisposed`/`dispose`, `.l(...)` becomes `.subscribe(...)`, and `d0.a()` becomes `ResponseBody.bytes()`.

I considered leaving the code alone and only adding comments that explain each short name. But comments drift, and the callback overrides would still read as `c`, `d` and `b`, which says nothing about when they fire. Using the library names makes the code explain itself. It also lets the newly written AllVoucherActivity, which already uses `CompositeDisposable` and `subscribe`, read the same way as the older screens.

The behaviour has to be identical, so I am checking each mapping rather than renaming blindly. The order of dismiss, sign-out, clear and finish stays exactly as it is in every branch. In `onDestroy`, dispose still happens only when the container is not already disposed. `bytes()` can throw an IOException, but it already sits inside the try whose catch signs out and shows `R.string.error_server`, so a read failure ends where a parse failure does. The resend path still replaces `verificationId` and `resendToken` in `onCodeSent`, so later code entry pairs with the newest SMS. `onVerificationCompleted` stays empty in the resend callbacks.

This has to happen together in VerifyNoActivity, which builds the first set of callbacks and hands the credential to OtpActivity. Its class comment and `onSubmitClicked` comment mention "the c or the b callback" and "the d callback" and should name the real callbacks. RiwayatActivity gets the same `CompositeDisposable` and `ResponseBody` treatment for its history request. Comments in OtpActivity that mention "the c callback" need updating too. Other files that still use the short names probably need the same pass, and I should search the project for them.

For tests, I would pin down the flow's outcomes rather than the names. A status of "OK" with a non-empty "nama" should reach the main screen, and an empty name should reach the profile screen. A non-OK status, a malformed body or a body read failure should sign out, clear the stored user and close the screen. A failed Firebase sign-in should sign out but keep the activity open and show the exception message. After a resend, a typed code should verify against the new verification id. Destroying the activity should dispose pending subscriptions.